The fake FitCloud watch used in the app's tests can't take a dial. It speaks the main protocol service only: it has no OTA service, and it doesn't answer the app's request for dial push info or its request to send a file. So no test can follow a market dial from its details screen through the SDK's file push to the watch. The fake should answer these the way a real watch does: accept a file, check each part, report progress, and hold the finished dial, so a test can confirm exactly what arrived.

Today FcWatch offers one GATT service with FF02 for writes and FF03 for notifications. Every write is added to a single pending buffer and parsed as a protocol frame, using the length at bytes 3–4. The frame handler covers device info, battery, firmware, serial, sync, alarms, contacts, goal, workout and power saving. It has no answer for the dial push info request (2, 0x52) or for the request to take a file (1, 1). Service discovery lists no OTA service either, so the SDK's file push has nothing to write to and stops.

I'll add a second primary service, using the OTA service UUID, with FFB1 to write and FFB2 to notify. setupNotification picks the stream by UUID: FFB2 gets its own subject, and everything else keeps the existing notify. OTA traffic is a different format from the protocol frames. It is a 12-byte command with the code, then offset, CRC and length in little-endian, and the header and data commands carry their bytes after it. Feeding it into the frame buffer would misread its lengths, so a write to FFB1 goes straight to a separate handler with its own buffer and returns before the frame path. The OTA state has its own fields: the pending bytes, the file being built, and the finished dial, which is public so a test can compare it.

The handler loops while 12 bytes are available. It reads the length at bytes 10–11, and only for codes 2 and 3. It waits if the payload isn't complete yet, since the SDK splits commands across writes. It then takes the command off the front and answers with a 32-byte ack whose first byte is code | 0x80. Start (1) clears the file and reports the sizes it accepts: blocks of 247, a write less 3, and data chunks of 2048. Header and data (2, 3) return 0 on success and add their bytes to the file. They return 2 if the offset isn't the current file size, and 3 if the CRC over the data doesn't match the one sent. End (4) keeps the file as the dial. For the CRC and byte order I'll use the SDK's own CRCUtils.bdCrc16 and ByteUtils helpers rather than write my own. That way the fake and the SDK agree by construction, and the checks can't fail from a mismatch of my making.

Each ack is posted to Schedulers.single() after 30 ms rather than sent straight from inside the write callable. The write's Single then completes first, and the SDK is probably already waiting for the ack before it comes. It also keeps the synchronized write block short.

On the frame side, (1, 1) is answered with (1, 2) and two zero bytes, meaning the file is accepted. (2, 0x52) is answered with 0x53: LCD 0, no version, then the number of dial spaces and each one's type and flag. The spaces are a public list, by default type 0 (the built-in ones) with 0xA1 and type 1 with 0xA2, so a test can change them. The header comment should also mention that the OTA service takes a dial and keeps it.

Outside this file, the end-to-end test binds the watch as type 2 with pid 158, a model whose dial screens push through the SDK. It publishes a 6000-byte dial with its size at offset 12 and registers free space for the SDK's copy. It should check progress to the end, that the app marks the dial as current, and that FcWatch.dial matches the published file byte for byte. A mismatch would point to dropped or reordered chunks, or to the offset check going wrong.